The Screen2 form's startup and list-walking code in Screen2 is cluttered with statements that do nothing. After each successful cast of a loop variable to Pair or Symbol, the cast result is written straight back into the original variable. Some lines call lists.cadddr or lists.caddr and throw the result away. These make the initialization logic harder to read and review, and they suggest side effects that are not there. Please clean this up so the loops read plainly. Behaviour must stay exactly the same, including the WrongType errors raised for bad list elements and bad symbols.

In its component and event setup, Screen2 walks several Scheme lists with a fixed pattern. A for loop advances through events, thunks, components, vars and rest. Inside a try block each element is cast to Pair, and a ClassCastException is turned into a WrongType naming "arg0" at position -2. Symbol lookups follow the same shape, with "lookup-in-form-environment" and "add-to-form-environment" and "add-to-global-var-environment" at position 0. In every one of these try blocks, after the cast succeeds, the cast value is assigned back to the loop or source variable, as in events = pair or containerName = containerSymbol.

Those assignbacks have no effect. The variable already refers to the same object, and only its static type is wider. Reassigning it changes neither its identity nor anything later code observes. Each loop's update clause then overwrites the variable from pair.getCdr() or the matching pairN.getCdr(). The symbol variables are not used again as anything but Object, so the write-back does nothing there either.

Three bare calls throw their results away: lists.cadddr.apply1(componentInfo) twice and lists.caddr.apply1(componentInfo) once. These are list accessors, probably cadddr and caddr over a component info list, and reading a list element has no side effect. There is one case to think about. If componentInfo were too short, the accessor could throw, so removing the call might change which error surfaces. In the component-creation loop, though, lists.cadr and lists.car run on the same componentInfo right after, and lists.caddr has already run just before. In the init-thunk loop, lists.cadddr reaches further than the discarded caddr. So for any entry with fewer than three elements another accessor on the same list still throws, though the exact exception may differ for very short lists. I judge that acceptable for well-formed component lists, which is what this code receives. Still, I want to confirm that the lists are always built with four elements.

I am deleting these statements rather than restructuring the loops, for example into a helper that iterates pairs. I want the risk to stay minimal. The try/catch shape must keep producing the same WrongType messages and positions. Pulling the loops into a shared helper would change how each error's argument name and index are supplied, for no benefit. The pair, pair1 through pair5 and symbol declarations stay as they are, because the loop update clauses and later lookups depend on them.

Nothing outside this file needs to change. The removed statements only write locals or make side-effect-free accessor calls. Callers of the init path and the event-registration loop see identical behaviour. I still need to check that no compiler warning or definite-assignment rule depended on the extra writes. Each cast variable is assigned inside the try, and the catch always throws, so it is definitely assigned afterward.

A test should run Screen2 initialization with a normal component list. It should confirm that every component is created, added to the form environment, has its init thunk applied when it is not false, and receives callInitialize. Global vars should be registered and events registered. A second test should feed a non-Pair tail and a non-Symbol container name and assert that the same WrongType argument name and position are reported as today.